Gallery images can't be zoomed or panned. Each gallery item shows its picture in a plain, fixed image view, so people can't pinch in to read fine detail in photos. Users should be able to pinch-zoom and pan inside a gallery item the way they expect from a normal photo viewer. The item's loading indicator and layout should stay as they are.

The binding class for the gallery item types `giImageView` as a plain `ImageView`. It is set in the private constructor and found through `ViewBindings.findChildViewById(rootView, id)` using `R.id.giImageView`. A plain `ImageView` has no gesture handling, so zooming would otherwise mean writing scale and matrix logic myself. The PhotoView library's `PhotoView` already does pinch-zoom and panning, and it extends `ImageView`. That makes it a drop-in swap: I keep the id `giImageView` and the `LinearLayout` root, and change the field, the constructor parameter and the local lookup to `PhotoView`, with the `com.github.chrisbanes.photoview.PhotoView` import in place of the `ImageView` one.

The binding only reflects the layout. The gallery item XML probably has to declare a `PhotoView` element, and the library dependency has to be in the build, or the typed lookup fails at runtime. Because `PhotoView` is an `ImageView`, existing callers that load images into `giImageView` should keep compiling. I'd still check any gallery pager swipe handling that might fight PhotoView's touch events. A test should inflate the item and assert that `giImageView` is a `PhotoView` and that `giProgressBar` still binds.